The DressInfo loading in SupplierDispatch casts the result of JsonUtils.fromJson to DressInfo even though the class argument already fixes the type. These casts add noise and hide the typed API. The aim is cleaner code that reads the same, with no change in behaviour.

In both raw-resource branches of SupplierDispatch, the code opens an InputStream, calls JsonUtils.fromJson(stream, DressInfo.class), and casts the result to DressInfo. The class argument suggests fromJson is generic over the requested type and already returns a DressInfo, so the cast is probably redundant. I still need to confirm that the stream overload is declared generically and does not return Object. If it returns Object, removing the cast would stop the code from compiling. The same kind of cast shows up at other fromJson, ObjectCopier.copyOf and ZipConfigUtils.parseConfig call sites, so I'll drop those together and keep the style consistent.

I'm only dropping the casts rather than adding wrappers or typed helper methods, because the typed signature already does the job. Behaviour should stay the same. A generic return still gets a compiler-inserted checkcast at the assignment, so a mismatched type would fail there just as before, and null passes through either way. The surrounding try/catch that rethrows is left alone. The compiler checks this change, so it needs no new test.